In SettingsTest, two FAQ tests, the call-waiting one and the mail-link one, each repeat the same steps to reach the FAQ web view: open the settings, click the FAQ entry, idle, then look up the web view. The repetition clutters both tests and means every future FAQ test has to copy it. I want one shared way to reach the FAQ page, so each test reads as just its own scenario. Behaviour must stay the same.

Right now callWaitingOpenedFromTheFaqGivesTheSettingsTheirLogoutBackAfterDone and aMailLinkOnTheFaqPageOpensThatLink each start the activity, call openSettings, click R.id.tv_settings_faq on the returned fragment's view, call idle(), and fetch R.id.webview from the activity. Neither test uses the settings fragment for anything after that click. It exists only to reach the FAQ entry. So the local Fragment variable is noise, and the four lines are the same in both tests.

I will add a small private static helper next to openSettings that takes the MainActivity, opens the settings, clicks the FAQ entry, idles, and returns the WebView. Each test then gets its web view in one line and goes straight to its own assertions. I am building on openSettings rather than duplicating its menu navigation, so the "as the user does" path stays in one place. I considered folding the FAQ click into openSettings with a parameter, but other tests use openSettings on its own, and a flag would blur what it does.

The order of the click and idle() must stay exactly as it is, because the web view only exists once the FAQ has loaded. What follows in each test, the shouldOverrideUrlLoading calls and the checks on the Done button and the started mail intent, stays unchanged. No new test is needed. The two existing tests passing unchanged is the check.